OneClickLoginUtils has a private getter, getDataSource(), that only returns the dataSource property. It adds indirection without any purpose. I want it gone, with the one-click third-party login calling the data source directly, so the object is simpler to read. Login behaviour must stay exactly the same.

Right now OneClickLoginUtils holds a dataSource of type VerifyDataSource. It also has a private getDataSource() that returns that same property and nothing else. The one-click flow builds a loginModel with machine type "102" and isBind "0", then calls getDataSource().loginByThirdPart with a ResultCallback<UserLoginModel>. The getter does no lazy setup, no swapping and no checks, so it is just an extra hop. It is private and this object is a singleton, so nothing outside the file can depend on it.

I'll delete the getter and call dataSource.loginByThirdPart directly. The arguments and the callback body stay as they are, including the ordering where the shared callback stores or routes the login before the caller's successCallback. I'll keep the public getLoginCallback(), since callers probably use it. I should search the file for any other getDataSource() uses before removing it. A test only needs to confirm that one-click login still reaches loginByThirdPart with the same model and callback order.